The reward benefit list screen calls Compose and Material3 through names whose meaning is unclear: `AppBarKt.e`, `ButtonKt.a`, `CardKt.a`, `TopAppBarDefaults.c` and `.i`, and `constraints.l()` and `placeable.S0()`, `A0()`, `h()` inside the banner layout. Nobody reviewing the screen can tell which app bar, scroll behaviour, colours or measurements are in use, and these calls may not build against the public library API. The screen should use the ordinary, documented Compose calls, with the banner app bar, brand header accent bar and brand link button looking and behaving exactly as they do now.

In `RewardBenefitListContent`, a scroll behaviour is created from `TopAppBarDefaults.c(rememberTopAppBarState())`. Then, only when `viewState.banners` is non-empty, an app bar is built with `AppBarKt.e`, colours come from `TopAppBarDefaults.i(surfaceContainerHighest)`, and a modifier measures the banner 16dp wider than the incoming max width and places it shifted left by half of that. `RewardBrandBenefitHeader` draws a 3dp by 20dp accent bar through `CardKt.a`. `RewardBrandBenefitItem` shows a link button through `ButtonKt.a`. The logic is sound. The trouble is that every call goes through an unclear identifier, and the imports of `AppBarKt`, `ButtonKt` and `CardKt` point at containers rather than the composables themselves.

The fix is a one-to-one mapping onto the public API. `AppBarKt.e` becomes `TopAppBar`, which fits its `title`, `colors`, `modifier` and `expandedHeight` arguments. `CardKt.a` becomes `Card`, and `ButtonKt.a` becomes `Button`. `TopAppBarDefaults.i(color)` becomes `topAppBarColors(containerColor = ...)`, with the argument named so it cannot land in the wrong colour slot. In the layout lambda, `constraints.l()` is `maxWidth`, `S0()` and `A0()` are `width` and `height` in the order `layout` expects, and `h(x, y)` is `place`. The scroll behaviour is the one mapping I have to infer. The comments say list scrolling collapses the bar, and an `expandedHeight` is supplied, so it is probably `exitUntilCollapsedScrollBehavior`. That keeps the bar collapsing as the list scrolls. `enterAlwaysScrollBehavior` or `pinnedScrollBehavior` would change how the banner reacts to scrolling.

I could leave the fully qualified container calls in place and only rename them. That would keep the code tied to container names instead of the composables readers expect. Direct imports of `TopAppBar`, `Button` and `Card` match how the rest of the file already imports `Text`, `MaterialTheme` and `CardDefaults`.

Some behaviour must stay the same. The scroll behaviour is still created unconditionally, because the list below uses it even when no banners exist. `-offset / 2` keeps its integer truncation toward zero, so 44px still places at -22, and an odd offset still truncates. `place` rather than `placeRelative` keeps the existing placement with no mirroring in right-to-left layouts. The expanded height is still half the screen width converted to dp. The resident committee list screen has the same unclear `e`, `c`, `i` and `h` calls with the same banner layout, so it gets the same mapping in step. Anything else that imports these odd names still needs a look.

A test should check the banner layout: the app bar appears only when banners exist, it overhangs by half the 16dp extra on the left at a fixed density, and its expanded height equals half the screen width. Scrolling the list should collapse the bar, and the accent bar and link button should still render and respond to clicks.